The purchase-update listener still targets the old billing listener and result types, which the billing layer no longer uses. It should plug into the interface the billing client now calls, so purchase updates keep reaching it and their response code and message keep being logged.

Right now PurchaseUpdateListener implements billingapi.PurchasesListener. Its onPurchasesUpdated(ResultInfo, List<Purchase>) logs responseCode and debugMessage and ignores the purchase list. The billing side now works through types in the i1 package, and BillingSetupListener is moving the same way, to c_2 with a callback taking an e_2 result. So this class has to implement j_2 and take an e_2 in its single method, a. The names are unclear. Going by the setup listener, which tests e_2.a against 0 and logs a and b where it used to log the code and message, e_2.a is probably the response code and e_2.b the debug message.

I only swap the types and accessors. The log text keeps its "onPurchasesUpdated:" label, and the purchase list stays ignored. The @Override annotation will flag any signature mismatch. Whoever registers this listener probably needs to accept a j_2 now, and that still needs a look. A test should feed an e_2 result through a and check that the logged line carries that code and message.